The trace-status query that checks whether an outdoor trace has ended still uses the old request-builder calls. The rest of the codebase is moving to the reworked PelvaraRestClient API. This call should use that API so that it keeps compiling and behaves the same as the sibling outdoor requests.

Right now queryTraceStatus builds a GET to "outdoorTrace/ifEnded" with the UDID as the "uuid" param. It tags the request with the context through tag(), attaches the map through params(), and fires it with execute() using a WbgResponseCallback typed to WbgResponse<ODFieldResponseModel>. The request client is being moved to a builder whose methods read setTag, addParams and enqueue. Other call sites such as ODConfig, PlanAccountUtils and ODPlanDetailActivity are being converted the same way, so the old method names here will probably stop resolving.

I'll keep this a pure rename. The endpoint, the param map, the context as tag and the callback body all stay as they are. Nothing about the response handling changes. The context tag should still let the request be cancelled along with its owner, and that is worth checking once the new client is in place. A test would confirm that the request still hits "outdoorTrace/ifEnded" with the uuid param and still reaches onSuccess with the parsed model.